The BMI code in the image adapter stores height in metres squared in a local named `Exponent`, which misdescribes the value. This misleads anyone checking the formula. The same rename is wanted across the other BMI call sites and some other unclear local names, with behaviour left unchanged.

In the adapter's bind code, I parse height and weight from the latest profile. I divide height by 100 to get metres and multiply it by itself. I store that product in `Exponent`, then divide weight by it to get BMI. The comment above already describes this as squaring metres, with 170 cm and 65 kg giving 22.49. The name `Exponent` suggests a power term rather than a squared height, so the code and the comment disagree in wording. I'm renaming it `HeightSquared`. I'm keeping the explicit multiplication rather than switching to `Math.pow`, so the arithmetic and rounding stay exactly as they are.

The same pattern is repeated in PhotoPreview, in two spots in Profile, and in ProfileAdapter. All of these get the same name so that a search finds every BMI site. A few unrelated unclear locals elsewhere are being tidied at the same time. Since only names change, nothing about the output should move. A check that 170 and 65 still display as "22.5(BMI)" is enough.